The video effect processing engine does not get its own decode events, because its handler is never handed to the player base class it extends. Tearing down the render also does not properly release the output filter. Decoded frames should reach the engine, and the filter's GL resources should be freed on release.

VideoProcessEngine keeps its EngineDecodeCallback in its own public field, decodeCallback. BaseVideoPlayer probably dispatches decode events through its inherited callback field, so the engine's handler is likely never called. I could add a getter override or a setter in the base class. Assigning the inherited callback in the constructor is simpler and keeps one place where the callback lives, so I drop the separate field. Passing this to EngineDecodeCallback during construction should be fine as long as the callback is only used once decoding starts. Anything that still reads decodeCallback has to be updated, and I still need to check for such callers.

During release, the render's outputFilter is torn down through g(), a method whose purpose is unclear. I switch it to GPUImageFilter's destroy(), which releases the filter's GL program. It runs after the block that clears eglEnv, and the reference is then nulled as before.

A test should decode a short clip through the engine and confirm EngineDecodeCallback receives the events. It should also confirm that after release, outputFilter has been destroyed and set to null and eglEnv is null.